In the workflow details screen, a long-press on an editable step opens an Edit option even when the workflow is only being previewed. A preview is not meant to be changed, so long-pressing a step there should do nothing.

Outside add-step mode, the long-click listener on the step list looks up the row's step and the presenter's workflow. If both exist and WorkflowUtil.canEditStep allows it, it shows a MaterialAlertDialogBuilder with a single Edit item that runs StepActionHandler. Nothing checks whether the fragment is showing a preview, so the editor can be reached from a screen that should be read-only. The fragment already has isPreviewMode(), and I can probably rely on it to say whether we are in a preview. I still need to confirm what it reads.

The smallest fix is to add !isPreviewMode() to the existing guard, next to the null checks and canEditStep, and to update the comment. I keep it out of canEditStep because that helper judges the step itself, while preview is a state of the screen. I also leave the listener registered, so add-step mode is untouched. A test should check that a long-press in preview mode shows no dialog and that normal mode still offers Edit for editable steps.